Some dialogs need a background without a border, but only the standard bordered dialog background can be reached through the shared drawable ID registry. Code that looks up drawables there cannot get a borderless dialog background, so this variant should be exposed alongside the other dialog drawables.

DrawableIds is a final class of public static final int constants, each mapping a name directly to its R.drawable value. Callers can only reach drawables through this class if an entry exists for them. A borderless dialog background drawable is needed, probably by the dialog module's layouts or code. Without an entry here, callers would have to reference R.drawable directly and skip the shared table, which breaks the pattern the rest of the class follows.

The fix is one more constant, ytkfdialog_shape_common_bg_noborder, pointing at R.drawable.ytkfdialog_shape_common_bg_noborder. I'm placing it among the other ytk-prefixed entries near ytkloadmore and ytkprogress, even though it doesn't sit in strict alphabetical order. The drawable resource itself has to exist, along with whatever code uses it, so those files still need checking. A compile against R is enough to confirm the reference resolves, and it is worth checking visually that the dialog renders without a border.